In the watermark settings, moving the spacing, angle or interleaving slider does not redraw the watermark with the new value. The preview shows the previous setting, one step behind. The watermark should redraw right away with the value just chosen, so the preview matches what is stored.

In each of the three slider callbacks, the code takes the current layer's watermarkInfo as `it`. It then stores a copy with the changed field (watermarkSpacing, watermarkAngle or watermarkInterLeaving) back into layer.layer.watermarkInfo. But it calls drawWatermark with `it`, which is the old, unchanged object. So the stored state is updated while the drawing uses the previous values. The canvas only catches up on the next change, and after the last slider move it is left showing stale values.

The fix is to pass the freshly stored object to drawWatermark. I'll read layer.layer.watermarkInfo back and fall back to `it` if it is somehow null, which keeps the type non-null without a forced unwrap. Holding the copy in a local val and using it for both the assignment and the draw would work just as well. Reading it back keeps each edit to one line in all three places. A test should set one of these sliders and check that drawWatermark gets an info object with the new value, not the old one.